The presenters that bind their API calls to the view lifecycle call the lifecycle helper in inconsistent ways. This one still calls a method named bindLifecycle, which no longer matches how the helper is exposed. The build is probably broken as a result. Every presenter should bind its subscriptions through the helper's current entry point, so the code compiles and requests keep being tied to the view's lifecycle.

GroupHomePresenter builds three request chains: userDynamic, userPraiseContent and topicDynamicList. Each one subscribes on the io scheduler, composes RxLifecycleHelper.bindLifecycle(view), then observes on the main thread. The other presenters use a method named bindToLifecycle, so this file has an odd older name. They are also moving to RxLifecycleHelper.Companion.bindToLifecycle, which suggests the helper is now a Kotlin class whose method sits on its companion object. If it is not annotated @JvmStatic, Java callers must go through Companion. The simpler fix would be to add @JvmStatic and keep the short call form. The rest of the codebase is already moving to the Companion form, though, so I'll follow that here too.

The change only swaps the call. Operator order, the view argument and the ApiSubscriber handling stay the same, so dispose-on-lifecycle behaviour should not change. I still need to check that the companion method returns a transformer of a type that compose accepts for these observables, and that no other caller still uses bindLifecycle. The check to pin down is that the project compiles and that a request is still disposed when the view is destroyed.